The per-class behaviour table in GameData is named `dataB`, which says nothing about what it holds. Every actor subclass switches on it to choose its AI or behaviour type, so readers have to guess at the meaning. Give the table a name that says it maps a class id to its behaviour type, and use that name in every reader and comment. Behaviour must not change.

In CombatUnit.update the switch that picks the per-tick behaviour reads `GameData.dataB[classId]`. Inside it, the loop over other actors checks `dataB[other.classId]` against 2006 and 2007, and again against 801 and 802 when deciding whether `pendingAction` is applied. These values are clearly type codes: 998, 2006, 2007, 801, 802. The same array drives the switches in Enemy, Monster and PlayerUnit, the follower checks for 60/61/62, and the debug print in Actor, where it is already labelled "aiID". The name `dataB` is the only unclear piece. I want it to read as what it is, a class-type lookup, so I am renaming the field in GameData and updating every reader.

This is a pure rename, so no comparison, constant or branch order changes. In CombatUnit that covers the switch, the 2006/2007 branches and the 801/802 exclusion. A project-wide search for `dataB` has to come back empty. That includes javadoc and comments such as Enemy's class comment and Monster's update doc, so stale references don't linger. A quick search for any `dataA`-style sibling field is probably worth doing too, in case it needs the same treatment. No new test is needed. The build compiling, plus an existing run through levels with gold pickups (2006) and the 801/802 actors behaving as before, is enough to confirm nothing moved.